Every Robolectric test class resets the DBAccess and ScriptureBrain singletons by hand, through reflection, before each test. The copies have started to drift: only some also reset Versification. A fresh install per test should come from one place, so test classes stop repeating it.

Right now AccountsTest has a freshInstall method in @Before whose only job is to null the static mInstance fields of DBAccess and ScriptureBrain through ReflectionHelpers. The same two lines appear in AppShellTest, SyncTest, DatabaseTest, FlashCardsTest, MyVersesTest, ReviewScheduleTest and BibleIntelligenceTest. In LicenceTest and AppStartTest they sit at the top of the test itself. BibleReaderTest and BibleIntelligenceTest also reset Versification's sInstance. The underlying need is that these singletons outlive a single test, and each test expects a fresh install. The copies have already drifted.

I am taking the reset out of the test classes. The per-test reset for all three singletons then has to come from one shared place, and I still need to confirm that it covers Versification too. In AccountsTest the whole freshInstall method and the ReflectionHelpers import go. Methods that did more, like the ones that set is_on_boarding_done or fetch ctx and brain, keep that extra work. A good check is two tests in one class that both assume an empty database: both must pass in either order.